The support contacts list adapter refers to the Kotlin runtime and the RecyclerView base class through short, unclear names such as h.r, h_2, l_2 and k_2. Nobody reading it can tell that these are the unit type, the empty-list helper, a one-argument function type or the null-check helpers. The same kind of naming appears in the support view holder and in cart and order code. I want the adapter to use the standard, readable names for these library types and helpers. Its behaviour must stay exactly the same, so that it is easier to maintain and review.

Right now the adapter extends RecyclerView.h_2 and stores its click callback as an l_2 typed over ContactItem and r. It checks its arguments with k_2.g and k_2.f, and it seeds its items from h_2.d() until setItems runs. From how they are used, these are plainly the adapter base class, a Function1 returning Unit, the parameter and expression null checks, and an empty list. Their names say none of that. The companion files use the same unclear names: the view holder extends e0 and throws h.k_2, and the cart callback extends l_2. So the problem is readability spread across several classes, not a bug in this one.

My plan is to point each of these at the real library type directly. That means RecyclerView.Adapter, kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and CollectionsKt.emptyList. I don't want to add a local alias or wrapper class that maps the old names. That would keep an extra layer between the reader and the library, which is the thing causing the confusion. I will also update the constructor comment so it names emptyList rather than h_2.d().

The overridden members w, u, g and l keep their current names. They have to match whatever the base class declares, and that still needs a check against the RecyclerView version in use before anything is renamed. Behaviour has to be identical in the places it is easy to get wrong. setItems still stores the caller's list by reference, not a copy, so later changes to it still appear in g and u. l() is still called after every assignment, even for the same list. Every holder is still given the one shared onSupportClick. The unchecked cast from Function1 of "? super ContactItem" to Function1 of ContactItem stays as it is. The same swap has to land in the view holder, the cart callback and the order interactor at the same time, since the types cross between them. The Rx names in the interactor get the same treatment: Schedulers.io, AndroidSchedulers.mainThread and subscribeBy.

A test should pin down that the adapter reports no items before setItems. It should check that after setItems it reflects later changes made to the same list. It should check that binding a position hands the right ContactItem to the holder, and that the holder's click reports the item it was last bound to. It should also check that passing null for items, parent, holder or onSupportClick fails with the matching parameter name in the message.